Every screen test class that talks to the stub back end (MenuTest, LoginTest, RecordScreenTest and probably others) carries its own copy of the same setup: a server field plus @Before and @After methods that start the back end and stop it again. The wanted outcome is one shared way to give a test a back end that lives for exactly one test. Then the start/stop logic sits in one place and new test classes cannot forget to shut the server down.

Today MenuTest keeps a private BackendServer field. It calls Screens.startBackend() in a @Before method, which starts the stub server on a free port and sets the web.origin property, and it calls server.stop() in an @After method. LoginTest and the abstract RecordScreenTest repeat this word for word. A JUnit rule built on ExternalResource in Screens fits better than a shared base class: RecordScreenTest already extends nothing useful for the others, and a rule composes with any hierarchy. It also guarantees after() runs even when a test fails. I'll nest it as Screens.Backend. Its before() calls startBackend(), its after() calls server.stop(), and it exposes the server as a public field so tests can still read requests and port().

In MenuTest I swap the field and the two hooks for a public final @Rule field. The BackendServer, After and Before imports go away, and the assertion on select_userclient.php reads backend.server.requests. LoginTest's failed-connection test stops the server itself before the rule's after() runs. So calling stop() a second time needs to be harmless, and that is probably worth confirming in BackendServer. No new test is needed: the existing ones passing, and not leaking servers between tests, pins the behaviour.